The provider QR code screen imports its QR exception, image target and transition types from packages like encode, target and transition. These names are unclear and do not match the libraries the code actually relies on, ZXing and Glide. The QR fragments should refer to the real library types: ZXing's WriterException and Glide's CustomTarget and Transition. Sibling fragments (WeChat QR and the transfer procedure lists) need the same alignment, so that the whole app compiles against one consistent set of library classes.

Right now ProviderQrCodeFragment builds an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. It scales the loaded photo by 0.5 with ImageUtils.scaleImage to make the logo. The QR calls to QrCodeEncoder.createQrCode and createQrCodeWithLogo sit in try blocks that catch QrCodeException. These are aliases in packages with unclear names, and they stand for Glide's CustomTarget and Transition and ZXing's WriterException. The cleanest fix is to import the library classes directly. Keeping local wrapper types would leave two names for one thing.

The change is mechanical. The onResourceReady signature switches to Transition<? super Bitmap>. The catch clauses switch to WriterException, and their bodies stay as they are: just printStackTrace here. The scale factors and the encoder calls stay the same. One thing I still need to check is that QrCodeEncoder's methods really declare WriterException. If they still throw the old type, the catch won't compile, or worse, it will miss the real exception. CustomTarget also makes onLoadCleared abstract, so the anonymous target here must implement it. I need to confirm that part of the class body.

The same swap applies to WeChatQrCodeFragment, which also sets qrState = 3 on failure and builds the code from onLoadCleared. It applies as well to the transfer procedure fragments that use QrCodeHelper, and to one that also moves its EventBus imports to org.greenrobot.eventbus. A test should check that a valid string gives a bitmap of the requested width, and that a failed encode is caught without crashing the screen.